Toasts across the app are raised through the helper ToastUtils2 in com.pririvel.library.util. Every screen, dialog, web bridge and subscriber should go through the library's single ToastUtils helper instead, so all toast messages come from one place and behave the same way.

Right now the payment dialog's save handler calls ToastUtils2.showToast with the "saved, check the gallery" message, but only when ImageSaver.saveImageToGallery returns true. After that it dismisses the dialog. When the save fails, the dialog stays open with no message. The same ToastUtils2 import and showToast(String) call appear in the JS bridge, phone helpers, both BaseFragment variants, the web view clients, the date picker, the order view models and the subscriber error path. Having two toast helpers side by side invites drift, so I want every caller on ToastUtils.

This is a straight swap of the import and the class name at each call site. The message text, conditions and dismiss order stay exactly as they are. I still need to confirm that ToastUtils exposes a static showToast(String) with matching behaviour, because that is an assumption. I also need to search the project for any remaining ToastUtils2 references, since more files change than I've listed here. A sensible check is that the project compiles and that a successful gallery save still shows the toast and closes the dialog.